Loading the report configuration child rows in DBT_ReportConfiguration.initChild never releases the JDBC statement it opens for the query. It is not closed on success or on failure. The statement should always be released once the load finishes, whether it succeeds or throws.

In initChild the statement is a local created inside the try block from connection.createStatement(). It runs the built query, and the loop turns each row into a DBE_ReportConfiguration. When something goes wrong, the catch either rethrows a DBE_Exception or wraps the error with the context string that holds the SQL text. Neither path closes the statement, so each call leaves it to the driver or to garbage collection. Repeated loads can pile up open statements on the connection.

I want the close in a finally block so it runs on both the normal path and the exception path. To make that work, the statement declaration moves up next to resultSet and starts as null, and the try block assigns to it. The finally checks for null, because createStatement itself may throw before any assignment. It also swallows any exception from close, so a close failure never hides the real DBE_Exception. Closing the statement should also release its result set under JDBC rules, so I leave resultSet alone. A test should confirm the statement is closed after a normal load and after the query throws.